The billing listener that handles purchase updates and product-detail responses still leans on in-house helpers for null checks, key/value pairs and list-to-map conversion. The rest of the billing code is moving to the standard Kotlin runtime types for these jobs, so this file is now out of step. It should use the same standard types without changing behaviour. A purchase update should still hand each purchase to the manager. A product-details response should still publish a map from product ID to formatted price, and should only publish when that map is not empty.

Right now `BillingListener` checks its captured `manager` and incoming arguments with `NullChecks.checkParameter(name, value)`. It checks the product-details list with `NullChecks.checkValue`. Each one-time offer's product ID and formatted price go into a `ValuePair`, and `SignatureSelectors.toMap` turns the collected pairs into the map that goes to `manager.purchaseState`. These helpers do the same jobs as `Intrinsics`, `kotlin.Pair` and `MapsKt`. `BillingManager`, `PurchaseLauncher` and the debug receiver are switching to those standard types, so this listener should do the same. Otherwise it keeps the old helper packages alive for nothing, and it could end up mixing two pair types in the same price map.

I'll call the standard types directly rather than keep thin wrappers, because a wrapper would just be a second name for the same thing. The one real trap is argument order. The old calls take the name first and the value second, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, or the messages name the wrong thing and the value check tests a string literal. The plain `checkNotNull(purchase)` inside the loop maps across one to one.

The edge cases should behave exactly as they do now. A null `collection` in the OK branch is skipped. A product with no one-time offer, or with a null formatted price, adds no entry. If no prices are collected, the map stays empty and `purchaseState` is not touched. If two details share a product ID, the later one probably wins under `MapsKt.toMap`; I should confirm the old helper did the same. `BillingManager.PRICES` is also being built from `kotlin.Pair` through `MapsKt.mapOf`, so the default map and the fetched map will use the same kinds of entries.

A test should feed a `QueryProductDetailsResult` that mixes a product with a price, one without an offer and one with a null price. It should then check that `purchaseState` holds only the priced entry. A second case should give an empty result and check that the state keeps its earlier value. A null-argument case should check that the error names the right parameter.